The edit-work screen drives the picture selector and the work-type label view through opaque one-letter calls such as `a`, `c`, `d`, `b` and `e` on types like `com.luck.picture.lib.u` and `v`. They don't match the libraries' documented, named API, so nobody can tell what each call configures, and the code breaks against the real library. I want the stage-image picker, the video picker, result reading and the type labels moved to the libraries' readable public API. Behaviour must stay exactly the same: the same limits, camera option, grid width, selection mode and request codes.

Right now `pickStageImages` and `pickVideos` build a selection model from `com.luck.picture.lib.v.a(this)` and open a gallery with `config.a_2.c()` for images and `d()` for videos. They then set options with bare calls, and `a(int)` launches with a request code. `onActivityResult` reads the picks with `v.a(data)`, and the type labels are filled through `mTypes.a(types, provider)`. Nothing in those names says what is being set. Because `a` is overloaded for both a boolean and an int, even telling the camera toggle apart from the launch call means reading argument types.

The fix is to call the selector's named API: `PictureSelector.create`, then `openGallery` with `PictureMimeType.ofImage()` or `ofVideo()`, and `obtainMultipleResult` for results. The sibling screens that use the same picker read the mapping the same way. `a(boolean)` is the camera toggle (`isCamera`), `c` is the maximum count, `d` the minimum count, `b(int)` the grid span, `e` the selection mode and `a(int)` is `forResult`. In the video upload screen, `b(true)` is video preview. I'm keeping these calls as separate statements on a local model rather than chaining them, which keeps the change a one-for-one rename and easy to check against the old values.

The values themselves have to be preserved exactly. Stage images allow up to 6 with a minimum of 1, span 4 and selection mode 2. The video picker here uses maximum 1, minimum 1, span 4 and selection mode 1. That differs from the other screens' video pickers, which use mode 2. I shouldn't "normalise" it while renaming. The request codes `CHOOSE_REQUEST_STAGE` and `CHOOSE_REQUEST_VIDEO` must still reach `forResult`, because `onActivityResult` switches on them to pick the upload branch. The null and empty checks on the returned list, and the non-cancelable progress dialog, stay as they are.

For the labels, `mTypes.a` becomes `setLabels` with the same list and `EditWorkLabelTextProvider`. I still need to confirm that the label view's class really exposes `setLabels` with that signature, and that `setOnLabelSelectChangeListener` is unaffected. The same renaming is needed wherever else these selector and popup calls appear: the user-info, star-media, star-info and video-upload screens. It also covers `LocalMedia.g()` becoming `getPath()` and the popup builder in the user-info screen, so the project builds against a single consistent API.

A check should confirm four things. The stage picker opens images only, with at most 6 and at least 1, four per row, multi-select and the camera on. The video picker opens videos with a single pick and mode 1. Each launch carries its own request code. A returned intent is parsed into the `LocalMedia` list that feeds the upload task. The type selector should also still show the work-type names and report selection changes.